The WeChat pay helper and the WeChat login code still use the old Tencent WeChat SDK packages. The app should move to Tencent's current open SDK so that WeChat payment and login keep working against a supported library. User-facing behaviour should stay the same.

The pay helper builds a PayReq and sends it through an IWXAPI it gets from WXAPIFactory, and all three come from the com.tencent.mm.sdk packages. The third-party login code has the same dependency through SendAuth, IWXAPI and WXAPIFactory. Tencent now ships these classes under com.tencent.mm.opensdk with the same class names, so the fix here is mainly to repoint the imports. I am not wrapping the SDK in an adapter or keeping both libraries, because the class names match and a clean switch avoids duplicate-class conflicts.

Other things still need a look. The build dependency has to change to the opensdk artifact. Any WXPayEntryActivity or WXEntryActivity and their IWXAPIEventHandler, BaseReq and BaseResp imports must move too, or the build will mix packages. Proguard keep rules that name com.tencent.mm.sdk probably need updating as well. A build with no remaining com.tencent.mm.sdk references, plus a manual pay and login round trip, would confirm the move.